The SFTP remove-directory thread reports success even when the target directory cannot be entered or the removal itself fails. Callers therefore believe a directory was deleted when it still exists. A failed change of directory or a failed removal should end the operation as an error.

In SFTPRmDirThread's run method, sftp.chdir(dir), sftp.rmdir(remoteFileName) and sftp.rmdirr(remoteFileName) all return a boolean, and the code discards it. If the directory is missing, the thread keeps going from the wrong working directory. A refused rmdir or a partial recursive delete falls through to the disconnect as if nothing went wrong. The existing error path already works by throwing an Exception, so I check each result and throw right there: "Directory not existed!" for chdir and "Removing … failed!" for the removals. That reuses the catch handling the thread already has for setting a failure status, and I don't need a new status constant. The non-empty case keeps setting STATUS_DIR_NOT_EMPTY. The intermediate chdir("..") after dir2 is probably also worth a look.

The same pattern of ignored chdir and rename results appears in the other SFTP threads (send, rename, delete, mkdir, receive, multi-send, multi-receive). They get the same treatment so the threads stay consistent. Tests should use a client stub that returns false from chdir, rmdir and rmdirr, and assert that the thread ends in an error state instead of success. A test should also confirm that a non-empty directory still yields STATUS_DIR_NOT_EMPTY.